The info, favourites and notifications screens reach the file handler, the ringtone helper and the media player through names with an unclear "zzz" prefix, such as zzzfileHandler, zzzprepareRingtone and zzzsaveDataListToFile. The handler subclasses exist mainly to forward these odd names to the base methods. This makes the code hard to read and search. I want every screen to use the plain names the base classes already have. Behaviour must not change at all. In particular, the setting files already saved on users' devices must still load after an update.

In InfoApp the two helper fields are zzzfileHandler (an InfFileHandler) and zzzringtoneHelper (an InfMyRingtoneHelper). onCreate builds both of them before it calls zzzprepareRingtone. The comment there says this order matters, because the saved-list path loads through the file handler. The uninstall loop calls zzzremoveFileFromDest and zzzunSetDefaultRingtone for the alarm, notification and ringtone folders. loadRingtoneSetting and the three save methods go through zzzloadDataListFromFile and zzzsaveDataListToFile. FActivity and NotifyActivity follow the same pattern with their Ft and Nt helpers, and both also keep a zzzplayer field. In FtFileHandler, each zzz method is a one-line forward to a FileHandler method: copyFileToDest, removeFileFromDest, saveDataListToFile and loadDataListFromFile.

Nothing is functionally broken. The trouble is the naming layer. It is unclear why the prefix exists, it doubles the API surface of each handler subclass, and a whole-word grep for saveDataListToFile misses every call site in the activities. I plan to rename the fields and private methods to fileHandler, ringtoneHelper, player and prepareRingtone. Callers will then use the inherited base methods directly, and the forwarding methods can be deleted from the subclasses.

I could keep the wrappers and only rename the fields, but that leaves two names for each operation. I could also mark the wrappers deprecated, but the only callers are these activities, so there is no outside code to protect. Removing them outright is simpler. That means the Inf and Nt file handler subclasses probably need the same cleanup as FtFileHandler. The ringtone helper subclasses need a look too: they must expose unSetDefaultRingtone and prepareDefaultRingtone under those plain names once their zzz forms are gone. The button adapters need getRingtonezzzPlayer renamed to getRingtonePlayer, because the onPause methods in FActivity and NotifyActivity call it.

The main trap is string literals. The save and load paths use the file names "tttringtone.setting", "ringtone.setting" and "zzzringtone.setting", and the preference key "tttsetting_exist". These are written to storage on existing installs. If I rename "zzzringtone.setting" along with the identifiers, save_nl_RingtoneSetting will write to a new file and any list already saved under the old name will be left behind. So all of these literals stay exactly as they are, odd prefix included. I also keep the call order in onCreate, with both helpers built before prepareRingtone. When loadRingtoneSetting runs it dereferences fileHandler, and a null there would crash on launch for anyone whose setting flag is true.

Comments that mention the old names, in onCreate and in the onPause notes, should be updated so they still point at real code. After the change, a search for the "zzz" identifier prefix should turn up only the file-name literal, and the build should catch any call site I missed, since the wrapper methods will no longer exist.

For testing, the build passing is the first check. Beyond that, a test should save a ringtone list through saveRingtoneSetting and read it back through loadRingtoneSetting, and the flags and URIs should come back the same. Another test should confirm that the three save methods still write to exactly the file names they used before. It also helps to run the uninstall loop on a list with alarm, notification and ringtone flags set, and check that each file is removed, each default is unset, and each flag is cleared.